The admin API's list of a user's consents gives the same value for lastUpdatedDate as for createdDate. When a consent is granted again or its scopes change later, admins cannot see when that happened. The listing should report the consent's real last-update time, and fall back to the creation time when no update has been recorded.

In getConsents, the query selects only the consent id, the client's clientId and c.createdDate. The map then puts row[2] under both "createdDate" and "lastUpdatedDate". Until now UserConsentEntity had no last-updated field, so there was nothing else to report. Now the entity maps LAST_UPDATED_DATE to lastUpdatedDate and has a setter. Presumably the consent flow sets it when a consent is updated, though I still need to check that the writer actually calls setLastUpdatedDate.

I could add a getter and load each entity, but the method already works on projected rows. So I add a fourth column to the query, coalesce(c.lastUpdatedDate, c.createdDate), and map row[3]. The coalesce handles older rows and freshly created consents where the column is still null, so the value never comes back null while createdDate has one. Offline-session clients added in the second loop are a separate path. I leave that loop as it is.

A test should grant consent for a consent-required client, update it, and check that lastUpdatedDate moves while createdDate stays. It should also cover the null fallback.